The music project model has two problems. Its default master and aux-bus effects name MFx parameters such as bypass, send, mix, damp and decay, which MFx does not appear to have. It also calls the shared JSON helpers in a form the other model classes no longer use. The defaults we want are a master with the limiter on, bus A as a full reverb return, and bus B as a full delay with 0.75-beat timing and 0.4 feedback. They must apply both to new projects and to saved projects that have no busA or busB entry.

MusicProject builds its defaults with MFx(bypass = true) for master, MFx(send = 1f) for busA and MFx(mix = 1f, damp = 0.75f, decay = 0.4f) for busB. The same bus expressions appear again as fallbacks in the loader, after optJSONObject("busA") and optJSONObject("busB"). MFx.copy() passes its fields by position: reverb, delay, delayBeats, feedback, lowpass, highpass, comp, limiter, extra, compThreshold, compRatio, compMakeup. None of bypass, send, mix, damp or decay is in that list, so these calls probably fail to compile. Even if they did compile, they don't express what the buses are for.

I map each default onto the real fields. The master becomes MFx(limiter = true). A bare bypass flag has no counterpart, and a limiter on the master is the sensible default. busA becomes MFx(reverb = 1f), since it is the reverb send bus. busB becomes MFx(delay = 1f, delayBeats = 0.75f, feedback = 0.4f). The old 0.75 and 0.4 values carry over into delayBeats and feedback. The constructor default and the loader fallback for each bus must be identical, or a project saved before the buses existed would load differently from a fresh one. I write both from the same expressions. Pulling them into a shared value is tempting, but MFx is mutable, and sharing one instance across projects would alias state. Keeping fresh constructor calls avoids that.

The helper calls move to the receiver style the sibling classes now use. That means extra.copyObj(), masterGain.j() and o.objList("sections") { … }. MFx, MTrack, MClip, MNote, MSection, MSidechain and MAutoLane already use extension forms. copyObjPro is now an internal extension. The old free-function forms probably no longer resolve, so MusicProject has to follow. I keep the order in toJson as it is: copy extra first, then overwrite the known keys. That way unknown keys still survive a save, and the explicit JSON null for nullable fields still overrides stale values from extra.

One edge case is a busA or busB value in the saved JSON that is not an object, for example a number or null. optJSONObject returns null for it, so it also gets the default, which is what I want. The ranges that the loader enforces with coerceIn for lufsTarget and loudGainDb are not part of this task and stay as they are. Companies also stops going through setCompany and assigns company directly on the project. That only matters here if MusicProject exposes a settable company; I still need to check that.

Tests should check four things. A new MusicProject's toJson() has master.limiter true, busA.reverb 1, and busB with delay 1, delayBeats 0.75 and feedback 0.4. Loading JSON without busA or busB yields those same values. Loading JSON where busA is a non-object also falls back. A round trip keeps an unknown top-level key that came in through extra.